DispatchingCallback, ProductStep and AppStartupStep use an unclearly named two-argument predicate interface, Oe.d_2, with a method called i. This makes retry and distinct checks hard to read and awkward to pass to RxJava. They should use RxJava's own two-argument predicate type instead.

Right now DispatchingCallback implements Oe.d_2. Its boolean i(Object, Object) casts the arguments to an Integer attempt and a Throwable, then forwards them to ListUtils.shouldRetry along with the errorReporter of the OrderRetryPolicy target. The shape is exactly RxJava's BiPredicate, whose single method is test(T1, T2). So I'll switch the implemented interface to io.reactivex.functions.BiPredicate and rename i to test, leaving the body untouched. I could keep d_2 and add an adapter, but that just keeps the unclear type around.

The same swap applies to ProductStep and AppStartupStep. It also applies to the cast in ChargedMenuRepository's distinctUntilChanged call, which becomes a BiPredicate cast. Other implementers or callers of d_2 or its i method probably exist and still need checking. A test should confirm that test() on a retry-kind callback returns the same result as shouldRetry for a given attempt and error.